The dependency-injection module builds several of its singletons (GrantScreenDependencies, ReportService, ScreenDependencies, GrantDetailsMapper, GrantAmountFormatter, GrantStatusMapper, GrantIdTextMapper, RedeemReservedGrantsCardMapper, DorraLorMapper and ResourceDateFormatter) by calling their constructors with no arguments. These classes need collaborators. Built this way, they never receive the shared instances the container already manages. Each of these definitions should get its constructor arguments from the container, so every class works with the same singletons as the rest of the app. The module's comments should also describe how dependencies are actually supplied.

Right now every definition in this part of the module pairs a `BeanDefinition` with a lambda that calls a bare constructor, such as `{ ReportService() }` or `{ DorraLorMapper() }`. The comment above `reportServiceFactory` says this outright: no definition reads another from the container. Each definition is a singleton held by `CameraStates.createComponentHolder`. When `_createdAtStart` is set, `prepareForCreationAtStart` is called on it. That structure is fine. The trouble is that the objects it produces are built in isolation.

These classes take constructor parameters: one for `GrantIdTextMapper`, two each for `GrantStatusMapper` and `ResourceDateFormatter`, and up to seven for `DorraLorMapper`. Constructing them with no arguments either fails to compile or falls back on whatever defaults the classes declare, which are probably fresh instances rather than the container's singletons. In both cases the module is not wiring the graph it claims to manage. I'll confirm the exact parameter lists of each class before settling the argument counts.

The comment itself points to the fix: a constructor that takes a dependency has to resolve it inside its lambda. So each lambda will call `get()` once per constructor parameter and let type inference choose what to resolve. The other route the code suggests is referencing the sibling factory vals directly, for example handing `grantStatusMapperFactory` into the formatter. I don't want that. It ties correctness to declaration order inside the `module` block, and it bypasses the container's lookup. Resolving inside the lambda defers the work until the definition is first created. By then every definition in the module is registered, so the order of the vals stops mattering. I'll rewrite the comment above `reportServiceFactory` to say that each factory resolves its dependencies by type inside its lambda when the definition is first created.

Resolving by type relies on the point the earlier comment makes: from here on the key is null, so the bound class alone identifies each definition. That holds for these ten types. I still need to check each constructor parameter, though. If any parameter is one of the keyed types, like the reducers, a plain `get()` would be ambiguous or would miss, and it would need the key. The same goes for parameters whose types are defined in another module. They resolve only if that module is loaded into the same container.

Eager creation needs some thought. With `_createdAtStart`, `prepareForCreationAtStart` may create a definition before everything it depends on has been registered. That depends on whether it defers creation until the whole module is loaded, which I'll check. Cycles are the other risk. If, say, `GrantDetailsMapper` needs `GrantAmountFormatter` and that chain leads back to `GrantDetailsMapper`, lazy resolution turns into unbounded recursion at first use. I'll trace the constructor graph across these ten types to make sure it is acyclic.

A test should build the container from this module and resolve every one of these types, so a missing binding or a wrong parameter count fails in the test rather than at runtime. It should also assert identity: for example, the `GrantStatusMapper` held inside whatever consumes it is the same instance the container returns for `GrantStatusMapper`. That pins down that dependencies come from the container and not from defaults. One more case is worth covering if it's cheap: resolving with creation-at-start enabled, to catch ordering problems.